Adding a service to the cart from the brand/employee dialog is unreliable. If the service list rebinds while the dialog is open, the brand I picked is silently dropped, so the cart gets the service price instead of the brand's. With no brand, the price is truncated (249.6 becomes 249), which does not match the rounded price shown in the row. In the brand list, recycled rows can show the wrong radio button as checked. The cart should get exactly what the user chose and saw.

Right now `onBindViewHolder` in `ServiceAdapter` sets `brandId = new BrandsLis()` on every bind. `brandId` is a single adapter field that the dialog's submit handler also reads, so any rebind between opening the dialog and pressing submit replaces the chosen brand with an empty object. A fresh `BrandsLis` probably has a price of zero, which sends submit down the fallback path and drops the brand. The reset belongs where a new choice actually begins, which is the start of `showCustomDialog`. I'll set it to null there instead of creating a placeholder. The submit check is already `brandId != null && brandId.getPrice()>0`, so null covers the "nothing picked" case, and no brand from an earlier dialog carries over.

In the fallback branch, `(int)(services.get(pos).getPrice())` truncates. The row shows a rounded value, so I'll use `(int) Math.round(...)` to make the cart agree with what the user saw. Exact .5 values round up under `Math.round`. I should check whether the row's formatting treats those the same way.

In the brand list's bind, the radio button is only ever set to checked, never cleared. A recycled holder can keep a stale check, and `selected` can point at the wrong button. After the existing block that may assign `brandId`, I'll set the checked state from whether `version.get(position) == brandId`, using identity on purpose since the list items are the objects stored. When it is checked, I'll update `selected`. Tests should confirm three things: a rebind during an open dialog keeps the chosen brand, a 249.6 service with no brand adds 250, and scrolling the brand list shows only the chosen brand as checked.